Two things in the log server misbehave. Removing logs for a device can delete files of log types that were not asked for, so asking for only the event log can also wipe that device's controller log. And in the shared table of open log files, an entry that sits idle past the configured access time is dropped and its slot freed. If another file then takes that slot, the idle handle's later close() acts on the other file and can break it for whoever is reading it. Removal should touch only the requested types, and closing a stale handle should leave other files alone. Non-ASCII text in entries, such as "café", should also come back intact.

The size-based pruning in LogDBServer walks a device's file list from newest to oldest. It adds up every file's length and then deletes everything left, whatever its suffix. The loop does have a fileSuffix, but it is not used to filter the list. When removal is scoped to one log type, files of other types are counted toward the limit and deleted with the rest. I will skip names that end in neither fileSuffix nor fileSuffix + ".gz" in both the counting loop and the deleting loop. Filtering in only one loop is not enough: the size total would still include other types, or the delete pass would still reach them.

In LogFileIntf, open() scans fileList. It drops entries whose lastAccess is older than LOG_REMOVE_FILES_LAST_ACCESSED_TIME and sets that slot to null, even when other handles still hold its index in myFile. A later open can put a new fileData into that slot. The stale handle's close() then decrements or closes the newcomer. One fix would be to never drop entries that still have a count. But the idle drop is there on purpose, so I would rather keep it. Instead I will keep a myData reference to the fileData each handle opened. close() then acts only if fileList[myFile] is still that same object. Reopening an existing entry should also refresh lastAccess, so a file in active use is not treated as idle. There is one more path: when creating a new plain file throws an IOException, the entry is never created. I will create the fileData after the try block so the slot is always filled, and the failure then shows up on the first read or write.

The test helper LogTree now writes records as UTF-8 instead of ISO-8859-1. The software log fixture gets "café" as its unique info. Retrieval should return it unchanged. Whether the reading side already decodes UTF-8 still needs a look. It probably needs the same attention, and that may be why BufferedInputStream is now imported in LogFileIntf.

The removeLogs test should first call with 32. It should assert that 10-event.log is gone while 10-ctrlr.log remains, and then call with 127 to clear the month directory. Today's file must still survive. The retrieval test should check that entries[0] carries "café". For the idle case, I will point PANCONFIGFILE at a properties file whose access time is 0. Then I open the ctrlr log, sleep briefly, and open the event log so the first entry is dropped. The test closes the idle handle and checks that the reader still reads sequence 10.

Addressed elsewhere: addChannel becomes synchronized, LogDBEntry gets round-trip and missing-header tests, and the main program gets a check that it prints nothing for a missing file.